Chat code, such as the file helper, needs the display name and user id of a message's sender, and MessageExtUtils offers no single way to get them. For messages the signed-in user sent, the answer must come from the stored login and not from the message itself. The lookup should never return null for the name, even when no user is stored.

Today MessageExtUtils only holds text and layout helpers, for example lineCount over a StaticLayout. A MessageModel does carry getSenderNickName and getSenderId, and isMeSend says whether the message is our own. For own messages I want the signed-in user as login stored them, which means the UserInfo kept by SpManager. The uid comes from UserInfoUtil.getCurrentUserId, which already turns a missing user or a missing uid into "". The nickname I read myself, using "" when no UserInfo is stored. The name and uid are returned together as a Pair.

The file helper passes a boolean flag, true from its side. In this code the flag does not change the answer, because every message here names its sender. I keep the parameter so the signature matches that caller, and I say in the doc comment that it is ignored. A test should check three cases: an own message with a stored user, an own message with no stored user (both parts ""), and someone else's message (fields taken from the model), with the result the same for either flag value.